A composable in HomeScreenKt takes a `modifier` parameter, but the layout ignores it and always uses the bare `Modifier` companion. Callers' padding, sizing and other modifiers are silently dropped. The caller's modifier should be applied when one is given, and the default used otherwise.

In the composing branch, the code materializes a modifier through `o1.a_2.c(modifierCompanion, composer)` using only `modifierCompanion` (`o1.n_2.b`). Later it sets `modifier = modifierCompanion`. So whatever the caller passes is discarded, both in the layout and in the value written back for the restart or defaults path. That reassignment looks like default-parameter handling. Because it runs unconditionally, it behaves as though the default were always in effect.

I fall back to the companion only when `modifier` is null, and I do this in both places so the layout and the stored value agree. Restructuring the default-bit checks would be more invasive, and I can't be sure what the mask encodes, so a null check is the narrower fix. The skip branch, `composer.R()`, stays untouched. A test should pass a modifier such as a test tag or fixed size and assert that it appears on the laid-out node. A second test should call with no modifier and confirm nothing else changes.